When a user picks a place and hands off to Google Maps navigation, the place text goes into the google.navigation URI as it is. Spaces, commas, ampersands or non-ASCII characters can then garble or cut off the destination. The destination should reach Maps intact.

In onActivityResult, when the request code matches locationRequestCode, the result is RESULT_OK and data is not null, I take the string from the place picker's result. The accessor chain is unclear, but it ends in a(). I join that string directly onto "google.navigation:q=" and pass it to Uri.parse. Because nothing is escaped, characters such as '&', '#', '?' or spaces in an address are read as URI structure rather than query text. Maps can then receive only part of the destination, or the wrong one.

I will wrap the place string in Uri.encode before joining it. That escapes only the value and leaves the scheme and the "q=" prefix alone. I will not encode the whole URI, which would also escape the ':' and '='. I will update the comment to match. The voice navigation screen builds the same URI the same way, so it needs the same fix. Other callers that build google.navigation URIs probably need a look too. A test should check that a place containing spaces, commas, '&' and non-ASCII text comes back whole from the intent's query.